Our request-launching code in concurrency handling, the TV loading screen and TV settings logout still routes AsyncTask requests through New Relic's AsyncTask instrumentation wrapper, with instanceof checks and casts. We want these requests started plainly, with no direct dependency on that instrumentation class.

Today ConcurrencyManager.executeRequest builds an empty Void array. It then checks whether the ConcurrencyRequest is an AsyncTask. If it is not, it calls request.execute(params); if it is, it casts and hands the request to AsyncTaskInstrumentation.execute. TVLoadingActivity does the same dance twice, once for its request and once for logOutRequest. TVSettingsFragment calls AsyncTaskInstrumentation.execute(logOutRequest) directly. That is a lot of branching and casting just to go through a third-party wrapper, and it ties these classes to New Relic's instrumentation package.

I'll replace each of these with a plain execute() call. That covers both branches, because the non-AsyncTask path already just called execute. After that I'll drop the now-unused AsyncTask and AsyncTaskInstrumentation imports. The NewRelic import in the TV classes stays, since it is probably still used for other calls. ConcurrencyRequest and the logout request types still need a look to confirm execute() with no arguments resolves correctly for them. Manual or unit checks should confirm that heartbeats and logouts still start and deliver their callbacks.